In the atlas screens, every subject or reference entry carries the parent atlas's keyword as its title instead of its own name. Any place that shows or uses that title therefore shows the same text for every entry. Each entry's title should be its own name.

When MedAtlasDatasActivity builds its subject models, it sets each model's name, html_ch and html_en from the entry itself. The title, though, comes from itemModel.getKeyword(). This happens both where the full subject list is built and where currentSubjects is filled. As a result, every entry under one atlas gets the same title. MedStoreReferenceActivity does the same thing and even has a comment saying so. The list adapter MedAtlasSubjectDatasAdapter already sets tv_title from getName(), but its comment still claims the title is the atlas keyword.

The fix is to set the title from the entry's own name in both places here and in MedStoreReferenceActivity. I also update the adapter comment so it no longer says the title is the atlas keyword. I keep the title field and fill it correctly, rather than dropping it, because other code probably reads getTitle(). Those readers still need a look. A test should open an atlas with several subjects and check that each opened subject's title is its own name, not the keyword.